When the barcode scanner downscales a large image, the resulting bitmap often has the wrong aspect ratio. The shorter side ends up at the target size, but the longer side is off, so the barcode is stretched or squashed. Scaling should keep the image's proportions so detection stays reliable.

Right now, when both sides of the bitmap are at least desiredDim, the longer side is computed as width / (height / desiredDim), or the same with the sides swapped. That inner division is integer division, so the scale factor is truncated. The old comment even gives an example: 1200x600 with 300 is fine because 600/300 is exactly 2. But take 1000x450 with 300. Then 450/300 truncates to 1, the width stays 1000, and the image gets squashed vertically. Whenever the short side is not an exact multiple of desiredDim, the ratio is distorted.

I'll reorder the arithmetic to width * desiredDim / height. Only the final division truncates, and it loses less than one pixel, so the aspect ratio is preserved. Switching to floats would also work, but the reordered integer form is simpler. Normal image dimensions won't overflow the product. The misleading comment goes away with it. A test should check that a non-multiple size like 1000x450 comes out near 667x300, and that square and portrait inputs scale symmetrically.